The apps store the user's plaintext password in shared preferences under "userPassWord" when someone logs in or changes their password. The password should not be kept on the device at all, and a value stored earlier should be cleared. Tests should confirm this.

Right now both LoginActivity variants copy the typed password into sysUser through setUserPassWord before saving it. ChangePassActivity writes the new plaintext password straight into the "userPassWord" shared preference. The comments I'm adding say that saveData persists sysUser, but I still need to check that it is what writes this key. Anything that later reads "userPassWord" to log in again will now get an empty string. I need to check that the auto-login path (isAUTOLogin) relies on the activation or session state and not on a stored password. The app still keeps the MD5 hash in memory through myApplication.setPassword.

I prefer writing an empty string over removing the key. Overwriting also clears any value left from an earlier save, and it matches the existing saveShared API. Setting the user's password to "" before the save covers both login screens without changing saveData itself. There are three tests to update. The patient app test checks after login, the account start test checks after activation with auto-login on, and the settings test checks after a password change. Each asserts that ShareUtils.getShared("userPassWord") equals "".